Intent extras passed between our activities are keyed by string literals typed at each call site. In TestResultActivity, opening a question's detail view and retaking a mock test both use hand-typed keys, and the back-press handling reads a flag with a hand-typed key too. Any typo, or a rename on the receiving side, would silently break navigation: the wrong question position, a missing test id, or a flag that never fires. Each key should be defined once by the receiving side so that sender and receiver cannot drift apart.

Right now TestResultActivity builds its intents with raw strings. It uses "EXTRA_TEST_ID", "EXTRA_SHOW_MISTAKES_ONLY" and "INT_INITIAL_POSITION_KEY" when it opens ViewTestResultQuestionsActivity, and "EXTRA_TEST_ID" again for the retake intent after saving the new test to Realm. onBackPressed reads "KPPFLAG_BACK_TO_ROOT_ACTIVITY" as a literal, while IEXTRA_SHOW_AD_ON_FINISH right beside it is already a named constant. Nothing in the compiler links these strings to what the receiver reads, so a mismatch only shows up at runtime as a default value.

The fix is to reference the constants owned by the activity that consumes each extra. ViewTestResultQuestionsActivity gets the test id and the mistakes-only flag. The initial position goes to KPPTestActivity, because it is probably read there in the base class. MockTestActivity gets the retake id. The back-to-root flag is referenced the same way as its neighbour. I could keep one shared keys class, but tying each key to its receiver makes ownership clear. It also matches how the other activities are being converted: HistoryActivity now uses TestResultActivity's keys, and KPPTestActivity uses ChooseQuestionActivity's. This means those receiving classes must expose these names, and I still need to check that each constant's value equals the literal it replaces. If one differs, existing senders that use the literal would break.

Behaviour should not change. A test should launch TestResultActivity, tap a question row, and assert that the started intent carries the test id, mistakes-only flag and position under the receiver's keys. It should also check that the retake intent carries the new test id.